In CategoryGalleryAdapter, the local holder variables in getView and getViewHolder are named mCategoryHolder. The m prefix is meant for fields, so a reader may think these locals are shared state and not per-call values. Other adapters and activities have similar naming slips. The locals should follow the normal convention so the code reads clearly. Behaviour must stay exactly the same.

In getView, the adapter either inflates style_main_category_list_item and builds a StyleCategoryHolder through getViewHolder, storing it as the view's tag, or reads the holder back from a recycled convertView's tag. It then calls setContentView with the holder and currentPosition. In both getView and getViewHolder the holder is a local, but it is called mCategoryHolder. That is the field-style prefix, so it wrongly suggests state kept across calls and could hide a real field of the same name. I will rename the local to categoryHolder in both methods. The FavoriteGridViewAdapter local already uses that name, so the adapters match.

This is a rename of locals only. The public method signatures, the StyleCategoryHolder class and its mCategoryNameTextView field stay the same, so callers need no changes. I leave the m-prefixed field names alone because they really are fields. The tag round-trip and the modulo on currentPosition stay untouched. When the category list is null or empty, currentPosition is not recomputed and setContentView keeps the old row state, and that also stays as it is. Other files get similar clean-ups: clearer holder class names, and local names in StyleMainActivity and MainActivity. No test should change outcome. A compile plus a quick scroll through the category gallery is enough to confirm that the rows still bind and recycle correctly.